The icon-loading code keeps its weak and soft references and its request list as raw types, so every read needs a cast and the compiler raises unchecked warnings. Type these fields properly so the casts go away and type mistakes surface at compile time.

IconWorker reads from IconLoader's fields. nextRequest casts the result of loader.icons.remove(0) to IconRequest. The run loop casts loader.iconsRef.get() to TypedArray and loader.contextRef.get() to Context on first read, and casts loader.iconsRef.get() again inside the reload loop after reloadIcons. All of these casts exist only because the fields in IconLoader are raw WeakReference and ArrayList. Once those fields become WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, each cast here is redundant and can go. I am only removing casts, so the null checks and the reload loop behave exactly as before.

I could suppress the warnings instead, but that hides real type errors. Generics cost nothing at runtime. The same cleanup belongs in LruIconCache, AnimationRunnable, ImageViewDrawableTarget and SavedState's CREATOR. The test that clears iconsRef and the recycle/reload test should still pass after their own casts are dropped.